The shelve/unshelve flow in ChooseGoodPresenter keeps its request in a presenter field, mGoodShelvesReq, even though shelves() replaces it with a fresh object on every call and then works from a captured local copy. The field suggests shared state that nothing should rely on, and it invites mistakes. The request should belong to each call alone. The behaviour must stay the same: after a successful change, while the view is attached, RxBus receives exactly the request object that call sent, with that call's values.

Right now shelves() assigns a new GoodShelvesReq to the mGoodShelvesReq field. It copies that reference into the final local sentReq, fills in the status, product id, company id, company user id and user id through the field, and executes the use case with the field. On success it posts sentReq. The local copy is there so the posted object is still this call's request even if a later call reassigns the field before the subscriber runs. The field is only a detour. It holds the latest request for no clear reason, and anyone reading or editing the class could think it is reused like mGoodListReq.

I'll build the request as a final local, set every value on it, pass it to execute, and post that same reference. Then the field can go. Keeping the field and only tidying the assignment would leave the same mislabelled state in place. Copying the request before posting would be extra work, because each call already owns its own instance. Before I delete it, I still need to search the project for other reads of mGoodShelvesReq, including subclasses and tests. Sibling presenters with the same pattern probably deserve the same cleanup, and any class comment that calls the shelves request a field needs updating.

A test should call shelves() twice before either call succeeds. It should check that each success posts a different instance, and that each instance carries its own call's status and product id. It should also check that nothing is posted while the view is detached, and that the object passed to execute is the same one posted.